The recents repository does not build cleanly against the RxJava 3 API it uses. It relies on a comparator class from a sorting package and on constructors that RxJava 3 does not offer in that form. The order of the combined recents list also depends on that comparator's opaque setup, so nobody can easily say how items are ordered. I want the repository to compile against the real library and to behave the same otherwise. The merged recents should be ordered plainly, newest first by each item's creation time, so the home rows stay predictable.

Today the constructor prestarts both core threads of the personalization executor and wraps it in an `ExecutorScheduler` built with only the executor. The fetch path removes duplicates with `distinct`, collects the items into a list, sorts it with `new RecentItemComparator(5)`, and observes the result on that scheduler. The change subject is created lazily with `new PublishSubject<>()`. `loadRecents` returns `Single.fromCallable(loader).subscribeOn(scheduler)` directly.

Several of these calls probably don't match RxJava 3's public surface. `PublishSubject` is meant to be obtained through `create()`. `ExecutorScheduler` takes the executor plus two flags, for an interruptible worker and for fairness. Passing false for both should keep the plain, non-interruptible, non-fair behaviour, which I believe is also what `Schedulers.from` gives by default. `DeferredLoader` is used without a type argument, so `fromCallable` doesn't yield a `Single<List<RecentItem>>`, and I need an unchecked cast to satisfy the declared return type.

For the ordering, I'd rather state the rule inline than depend on a comparator whose constructor argument means nothing to a reader. The rule is a `Comparator<RecentItem>` comparing `b.listItem.creation_time` against `a.listItem.creation_time` with `Long.compare`, which gives newest first. Items with equal creation times compare as equal. I expect the list sorter to keep their relative order, but that is worth checking. I also update the comment so it describes newest-first ordering rather than naming the old comparator.

The lazy subject still has to be shared by every caller. The new `RecentsEmitter` reads `repository.changes` and calls `onNext` only when the subject is non-null, so it stays compatible with lazy creation.

A test should pin down three things:
- loading recents with mixed creation times returns them newest first;
- repeated calls to the change accessor return the same subject;
- the load work runs on the personalization executor's threads.